DeferredAction and the other deferred-work classes extend jvm.Task and implement functions.Callable. Kotlin-side callers expect ordinary zero-argument Kotlin function values. These classes should be accepted anywhere a Kotlin `() -> Any?` is expected, with no wrapping or adapters, and their behaviour should stay the same.

DeferredAction currently extends jvm.Task and implements functions.Callable. It dispatches on kind: one kind inserts user properties, any other value inserts a user. The payload must be Serializable or the constructor throws ClassCastException. The problem is that the supertypes are not the standard Kotlin function types, so code typed against Kotlin's Function0 probably can't take these objects directly. The fix is to move to the types Kotlin lambdas compile to, kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 as the interface. I prefer this to writing adapters around each class because Lambda takes an arity in its constructor, and these classes already seem to pass one, as SingleThreadExecutorFactory does with 0.

The same swap has to happen in every sibling class: StoreSupplier, StateTask, SessionTask, UploaderFactory, the tracking factories and the rest. The @Override comments naming functions.Callable need updating too. The class bodies and invoke() logic stay untouched. A test should check that each class is an instance of Function0 and that invoke() gives the same results per kind as before, for example that UploaderFactory still returns a new UploadCoordinator on each call.